The parent component's accessor for file provider access has the misleading name getFileAccessProviderAccess, which does not match what it provides or the fragment's injectFileProviderAccess. It should be renamed to getFileProviderAccess across consumers, so the code reads consistently and components keep compiling.

Right now DaggerPurchaseDiscountComponent injects PayDiscountFragment's file provider access by calling getFileAccessProviderAccess on sjComponent and wrapping the result in Preconditions.checkNotNullFromComponent. The name jumbles its words: the member injector and the field call it file provider access, but the provision method puts "Access" before "Provider". Once the method on the parent component interface is renamed to getFileProviderAccess, this generated call site no longer resolves. So it has to read getFileProviderAccess too, with the null check and the rest of the injection unchanged.

I could leave the old name as a deprecated alias, but that keeps two provision methods for one binding and leaves the confusion in place. A straight rename is cleaner. Other components and fragments that depend on sjComponent probably call the old name as well. I still need to search for every use, or regenerate the Dagger code, so nothing references the removed method. A compile is the real test: PayDiscountFragment should still get a non-null instance injected.